Several background services, including CartBackgroundSyncJob, still extend androidx.core.app.SaferJobIntentService. All of them should extend the project's SafeJobIntentService base instead, so that every background job uses the same base class and behaves the same way.

Right now CartBackgroundSyncJob imports androidx.core.app.SaferJobIntentService and extends it directly. CartBackgroundSyncJob is open, so subclasses probably exist, and they inherit from that base too. The same pattern appears in YellowTagDownloadIntentService, ShoppingListSyncService, ItemCacheIntentService and CouponRefreshIntentService, in both Kotlin and Java. I am standardizing on SafeJobIntentService, which lives in the same androidx.core.app package. For each class that means changing one import and the supertype. The plain JobIntentService import stays, probably because the services still use its static helpers or constants.

This only works if SafeJobIntentService exposes the same abstract hook, onHandleWork, and the same enqueue behaviour, so I still need to check that. I also need to search the whole project, including manifests and tests, for any remaining SaferJobIntentService references. A test should confirm that a work item enqueued for CartBackgroundSyncJob still reaches its handler and is injected through AndroidInjection.